Density and screen-size helpers are called through DensityUtils in the gift loader and in many views and adapters. That name no longer fits the shared display utility these callers should depend on. Every caller should use the consolidated utility, so sizing keeps working and the codebase uses one consistent name.

GiftLoadApiImpl calls DensityUtils.dpToPx(context, 24.0F) for normal gifts. It uses the result as both width and height when preloading the gift URL through ImageLoader.preloadUrl. Other callers also reach into DensityUtils, for dpToPx and getCachedScreenWidth. Among them are IndicatorBottomView, FamilyRoleItemView, EmojiAdapter, TrackerDialogView, ActivityRelation, FriendShipAdapter and LiveCardViewHolder. The helper is moving to the name DisplayUtils. So every import and call site has to switch together, or the build breaks wherever the old name is still referenced.

I'm keeping the method names and signatures as they are, dpToPx with float and int arguments and getCachedScreenWidth. I could add a deprecated alias that forwards to the new name, but that would leave two names for the same thing. I'll also switch MicApplyAdapter from ImageLoadUtils to ImageLoader, which other files already use.

The remaining files that still reference DensityUtils or ImageLoadUtils need a search. A test should check that DisplayUtils.dpToPx(context, 24f) gives 72 at density 3.0, as the gift comment says.